The search-value screen used for quote fields such as "Estado" offers no visible way back inside its search field. The user has to reach for the system back button. The field should show a back arrow that closes the search and returns to the previous screen without picking a value, so the caller receives a cancelled result rather than a selection.

Today InsurerQuoteSearchValueActivity opens with a list of FormOption entries. Picking one finishes the screen with RESULT_OK and puts the combo id and the chosen value string in the result intent, and the existing test checks this. The search field in SearchBinding only has its text size set during a full rebind. No icon is set, so the field has nothing to tap to leave. The screen's back handling is probably already in place, but nothing in the field reaches it. The fix is to give the search view the back_button drawable as its icon in that same full-rebind block. The screen then wires clicks on that icon to its existing back path. I prefer this to a separate toolbar button because the field already has an icon slot, and reusing the back path keeps the result handling in one place.

The test should build the screen with a title and a single option and idle the main looper. It should assert that the field's icon view is visible. It should then click it, idle for about a second in case the close runs through posted work, and assert that the activity is finishing with RESULT_CANCELED, so that going back never returns a value.